Calling playSound while the phone is on silent or vibrate still creates a media player every time, even though nothing plays. That wastes resources for no reason. When several calls run at once, their threads can also tangle over the shared player. Sound should only be prepared when it will actually play, and overlapping calls should not interfere.

Right now playSound spawns a new thread that calls createMediaPlayer(rawId) unconditionally. It only checks audioManager.getRingerMode() against RINGER_MODE_NORMAL afterwards, before start(). In silent or vibrate mode that leaves a freshly created player that is never started. The player is probably held in shared state on MediaManager, since start() takes no argument. Because each call gets its own thread, two calls close together can interleave: one thread's create may replace the player between another thread's create and start.

I'll move the creation inside the normal-mode check, so nothing is built when it won't play. I'll also wrap create and start together in synchronized on MediaManager.this, so the pair runs as a unit. That is the lock other synchronized methods in this class would use. I keep the catch that prints and drops exceptions. I update the javadoc to say a player is created only in normal mode and then started. Whether any other method touches the player and needs the same lock still needs a look. A test should pin two things: in silent mode no player is created, and concurrent calls in normal mode each create and start a player without interleaving.